The map function in PictureAndVideoActivity that loads pictures or videos on the io scheduler uses a temporary `result` variable that is assigned in each branch and then returned. This makes a short, simple method harder to read than it needs to be. Each branch should return its list directly, and loading and display should behave exactly as they do now.

Inside the Function passed to Observable.just(1).map, apply checks whether fileType equals FILE_TYPE_PICTURE. If it does, it calls mainViewModel.initPictureData() and stores mainViewModel.pictures.get() in a local `result`. Otherwise it calls initVideoData() and stores videos.get(). It then returns `result`. The local variable adds nothing. Both branches assign it, and nothing happens between the if/else and the return. I'll have each branch return the getter's value directly and drop the variable and the trailing return.

Because the if/else covers every case, the compiler still sees that every path returns, so no fallback return is needed. The behaviour stays the same: the same init call runs before the same get, a null from get() is passed through as before, and the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain is untouched. Nothing else has to change. Any existing check that picture mode yields the pictures list and video mode yields the videos list should still pass.